When an arena has a stored section name but that section can no longer be fetched, the arena disappears from the venue selection list entirely. It should still appear, just without a section, so users can still find and select it.

Inside SelectVenueFragment, while building arenaItems, each arena with a stored sectionName calls App.dataService().fetchSection. If the result is non-null, it adds an ArenaItemWithSection carrying the section's name. If it is null, nothing is added, so the arena silently drops out of the list. The comment even records this behaviour. Arenas with no stored section already get the sectionless constructor. A section that cannot be fetched is really the same case from the user's point of view, so it should fall back to that same path.

I'll add an else branch that adds the sectionless ArenaItemWithSection and update the comment. I'm keeping this local rather than clearing the stale sectionName from storage, since that would be a side effect of just rendering a list. A test should check that an arena whose stored section fetches as null still appears once, shown as sectionless, and that arenas with a valid section still show the section name.